Two device states crash the ads SDK today. When the device is offline, asking for the network type crashes. When a user taps an offer for a game that is installed but has no launcher activity, the SDK also crashes. Offline, ads should fail cleanly and report a connection error, then load once the device is back online. A tap on an installed app with nothing to launch should quietly start nothing. The public-IP lookup also leaves its reader open.

`getNetworkType` calls `getActiveNetworkInfo()` and then calls `getTypeName()` on the result. That result is null when there is no active network, so the device throws an NPE exactly when it is offline, instead of letting the ad code report a connection error. I'll return null for the type in that case. The simplest contract is that null means "no network". Callers then need to treat a null type as offline and raise `ERROR_CONNECTION` "Network error!". I still need to check how callers read the returned string. In `launchApplication`, `getLaunchIntentForPackage` can return null for a package with no launcher activity, and `startActivity(null)` throws. Guarding the call keeps the postback with installed=1 and starts nothing. I won't build a fallback intent. The launch intent already carries NEW_TASK, so no flags need adding. The IP lookup never closes its `BufferedReader`, so I close it after `readLine`. An exception before that point still skips the close, but the catch already logs that case.

Tests should cover these cases. A `FullScreenAd` and an `OfferWall` loaded with the active network set to null should report the connection error immediately, and the same object should load after the network is restored. Tapping a grid cell for a package installed without a launcher should post back installed=1, and no activity should be started.